In the brand tab list, a failed load-more is handled like a failed first load. A network error on a later page replaces the list with the full network-error view. A non-zero response code shows the no-data message over rows that are already loaded. The page counter also stays advanced, so the next load-more skips the page that failed. A failure past the first page should keep the rows on screen, show the load-more footer as failed, and ask for the same page again on retry.

Right now `onError` in `GetListData` always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, whatever the page. That probably swaps the whole view to the error state even on page 3, and it never calls `adapter.loadMoreFail()`, so the footer has no failure to show. The non-zero-code branch makes `noData` and `noDataTv` visible with `response.getMsg()` on every page. The offline branch already limits the error view to page 1 and always calls `loadMoreFail()`. None of these paths lower the page. `onLoadMoreRequested` here probably increments `page` before the request, as the sibling tabs do, so a failed page is lost until a refresh.

I'll split each failure path on `page == 1`. Page 1 keeps its current behaviour: the error view on network failure and the server message on a bad code. Later pages set the field back by one and call `adapter.loadMoreFail()`. Inside the callback, `page` is the method parameter, so I have to assign through `Fragment_TabBrandList.this.page` to change the field. I roll back in the failure paths rather than moving the increment to the success path. That keeps `onLoadMoreRequested` unchanged and matches how the other tabs are being fixed. The rollback runs only when page is above 1, so the counter never drops below 1. The offline path already calls `loadMoreFail()`, so there it only needs the rollback in a new else branch. The comments about the code branch and the offline branch should say the same thing.

Tests should cover all three later-page failures: error callback, non-zero code, and offline. After each, the existing rows stay, the footer shows failure, and the next load-more requests the same page number. Page-1 failures should still show the error or no-data view.